The gRPC stream helpers in RpcRequest are being reworked so that they read as calls on the stub itself. This provider's connect and connectPub still call them as plain functions with named stub, req and meta arguments, which no longer fits. Both channels need to keep connecting with the same SDK metadata headers and callback.

Today both methods build the same Metadata (SDK version "2", platform "Android") and then call RpcRequest.connect or RpcRequest.connectPub, passing stub, req, meta and callback by name. The reworked helpers take request and headers and probably take the stub as their receiver, so those names and that call shape no longer line up. Functions declared as extensions inside an object need the object in scope as the dispatch receiver. Wrapping the call in with(RpcRequest) and writing stub.connect(req, metadata, callback) does that, and it stays local to the call. Importing the member by name is the other option, and connect would not clash with this class's own connect method, which is not an extension on the stub. Passing the arguments by position also stops the call depending on parameter names.

One edge case needs care. The stub has its own member connect(request, headers) with two arguments. The three-argument call with a callback should probably resolve to the RpcRequest extension, and I still need to confirm that it does. The metadata construction stays untouched. A test should check that each channel's callback receives decrypted payloads and that each channel sends the configured headers. It should also check that a normal end of the stream reports "聊天通道已断开", while a failing stream keeps its own message.